Our AndroidQuery call sites are cluttered with redundant casts. Expressions such as query.id(R.id.lawyer_review_button) are wrapped in an explicit (AQuery) cast before .text(), .background() or .clicked() is called on them. The same pattern repeats across activities, fragments, callbacks and touch listeners. This makes the code noisy and harder to read. The goal is plain chained calls with the same runtime behaviour.

In this activity, startRecording, the reset path that clears countdownSeconds and isRecording, and the send-text handler all wrap query.id(...) in an (AQuery) cast before chaining text(...) or background(...). The other call sites do the same with clicked(this), gone() and image(...). These casts are probably redundant: the `AQuery tvTip = ... .id(...)` assignment in a touch listener is meant to compile without one. That would mean id() already returns the AQuery type, so the casts add nothing and only make each line harder to read. I remove the cast and the extra parentheses and leave the chained calls exactly as they are. I am not adding a helper method or a field for the button, because that would change more than the cleanup needs.

This has to happen consistently wherever the pattern appears, and some of those places are in other files. Once the casts are gone, files such as ViewBigImageCallback, RecordTouchListener and EntrustsResultCallback no longer use the AQuery type anywhere, so their com.androidquery.AQuery imports go too. Files that still declare AQuery fields or locals keep the import. There is no behaviour to test beyond a clean compile. A quick check that the record button text and background still update, and that the reply input still clears after sending, would confirm nothing changed.